The pricing and tax code in the inventory capture screen is cluttered with casts that do nothing: values that are already doubles get wrapped in `(double)`, and a list pulled from a map that is already typed is cast back to its own type. These produce "redundant cast" warnings and make the arithmetic harder to read in a spot where rounding and tax rules matter. I want these warnings gone and the expressions easier to read. Computed prices, per-unit prices and tax amounts must stay exactly as they are today.

Today the screen fills in `trxDetailsDO2.priceUsedLevel1` and `priceUsedLevel3` from `hashMapPricing.get(itemCode).get(...)` in two places that look almost the same. Each lookup is prefixed with `(double)`. When `mallsDetails.Attribute5` is "True", it computes `priceTemp` by formatting the extended price with `decimalFormat`, parsing it back through `StringUtils.getDouble`, and wrapping the result in `(double)(...)`. Further on, `qtyPrice` is the top-level price divided by `uomConversionFactorDO.eaConversion`, also wrapped in `(double)(...)`. When grouping details by `itemMode`, the list from `hashMultiorg.get` is cast to `ArrayList<TrxDetailsDO>`.

None of these casts change the type. The inner map of `hashMapPricing` probably holds `Double` values. If so, the cast just makes explicit an unboxing that assignment to a `double` field already does on its own. `StringUtils.getDouble` probably already returns a primitive double. In the division, `priceUsedLevel1` is a double, so the quotient is a double whatever type `eaConversion` has. `hashMultiorg` is probably declared with `ArrayList<TrxDetailsDO>` values, so its `get` already returns that type. I'll confirm each declaration before I edit. If any of them turns out to be declared more loosely, the cast is doing real work and should stay.

I'm simply deleting the casts, along with the extra parentheses around `priceTemp` and the grouping lookup. I'm not rewriting the code. The two pricing blocks are near-duplicates, and it's tempting to fold them into one helper while I'm here. But that is a separate change with its own risk, and mixing it into a cleanup makes review harder. I'm also not touching the `decimalFormat` format-then-parse round trip. It looks odd, but it is the rounding step the tax comment relies on: 10.5 × 3 gives 31.5, and at 5% that is 1.575 before the final rounding. The `roundDoublePlaces(..., 5)` calls also stay as they are.

Edge cases: if the inner map holds a null for a UOM that `containsKey` reports, unboxing throws a NullPointerException both before and after this change. The explicit cast never guarded against that, so behaviour is the same. Division by a zero `eaConversion` is already skipped, per the comment: the step doesn't run when the UOM is unknown or its conversion is not positive. I'm not changing that condition. Floating-point results are bit-for-bit the same, because a cast to the same primitive type is a no-op and unboxing a `Double` is exact.

Nothing else should need to change. No signatures move, no fields change type, and the remaining lines around each edit stay as they are. I'll do a build to confirm the compiler accepts every assignment without the cast. That build is the real check that my assumptions about the declared types are right, and the "redundant cast" warnings in this file should be gone afterwards.

For tests, I want to pin down the numbers the comments describe. A line priced at 10.5 with quantity 3 and a 5% tax, with Attribute5 "True", should produce the same rounded tax amount as before. A top-level price of 12.0 with `eaConversion` 24 should still give a `priceUsedLevel3` of 0.5. A case with an unknown UOM should keep the earlier `priceUsedLevel3`. For the grouping, two details sharing an `itemMode` should land in the same list, and a new mode should start a new one.